On the status and saved-status screens, the image and video grids can be out of step with the lists behind them. The lists are refilled on a background thread, so a grid can be changed in the middle of a load, before the screen has been told to redraw. Also, after a reload starts (for example on returning to the app), the video grid can still show old cells while the list behind it is empty, and tapping one can crash the app. The grids should change only once a load is complete, and a tap on a stale cell should simply do nothing.

Today both LoadStatusesTask in NewStatusFragment and LoadSavedStatusesTask in SavedStatusFragment call loadStatuses from doInBackground, and loadStatuses clears and fills the fragment's own images and videos lists. Those are the lists the adapters read. So the data under a RecyclerView changes on a worker thread, and notifyDataSetChanged only comes later in onPostExecute. Between those two points the adapter's item count and the list disagree, and a layout pass in that gap sees half-built data.

The tap problem is related but separate. A comment in SavedStatusFragment says onPreExecute has already emptied the videos list, and NewStatusFragment probably does the same. Once a reload starts, for example through pause and resume, the grid still shows the old cells, but videos is empty. The video grid's onItemClick then calls videos.get(position) with no check, which throws.

My plan is to have loadStatuses take the two lists to fill as parameters. Each task owns a loadedImages and a loadedVideos list, fills them in doInBackground, and in onPostExecute, on the main thread, appends them to the fragment's lists with addAll before hideAdIfEmpty and the adapter refresh. I could instead assign fresh lists to the fields, but the adapters probably hold the original list instances, so swapping references would leave them reading stale data. Copying into the same instances keeps that wiring intact. Locking would not help either, because the real requirement is that the adapter sees a change only together with its notify. addAll appends, so it depends on onPreExecute having emptied the shared lists. I need to confirm that for both fragments, otherwise a reload would duplicate entries. The clears inside loadStatuses now act on the task's own lists, which start empty, so they do no harm. The saved-video comment about onPreExecute needs rewording to match.

For the tap, I am adding a bounds check at the top of both video onItemClick handlers that returns when position is negative or not below videos.size(). This is simpler than blocking input while a load runs, and it also covers any other way a grid can get ahead of its list.

The tests should pin down both behaviours. First, capture the load runnables with ShadowPausedAsyncTask.overrideExecutor, run them by hand, and assert that both image grids still show zero items. Only after the main looper idles should each show one. Second, set up with one video in each folder, then switch the executor to one that drops tasks and do pause and resume, so a reload starts but never finishes. Tapping the first video cell should then open nothing. Repeat this on the saved tab after moving the pager to page 1.